The station selection screen does not build: the waiting-view helper's declaration is tangled with the `onDestroy` override. The used-sections list loaded from the line database also needs a fresh list on each load, so the screen compiles and shows correct history.

Right now the `private void showWaitingView() {` header sits directly above the `@Override onDestroy()` method. `onDestroy` therefore ends up nested inside it, and the method body that dismisses `mPopupDialog` is left orphaned below. That cannot compile. The fix is to move the header below `onDestroy`, so `onDestroy` stands alone, calling `hideWaitingView()` and then `super.onDestroy()`, and `showWaitingView` owns its popup-handling body again. I won't restructure anything else there.

In the load path, when `MyLineDatabase.getLineLists("Type", …)` returns a non-empty list, the loop walks the entries and probably appends to `mUsedSectionLists`. Nothing visible creates that list first, so it is probably either null, which would crash on the first add, or carrying entries from an earlier load. I'll assign a new `ArrayList<String>` just before the loop. That way an empty or null result leaves the field untouched.

A test should confirm the activity compiles and can be destroyed with a popup showing. It should also confirm that loading the same bus type twice doesn't duplicate used sections.